The speaker and player UI classes do not share one event bus. This fragment posts and subscribes through EventHub, while others use EventDispatcher or a separate EventBus class. Events posted on one bus never reach subscribers on another. All UI code should use one shared bus.

This fragment registers with EventHub.getInstance() in onServiceConnected, once playerService is set, because the handlers and refreshPlayers rely on it. It unregisters during teardown. When the source mode is not AudioOutput.speaker it posts AudioOutput.speaker, just before selectStation is called. Neighbouring fragments use EventDispatcher, and some other UI classes import a different EventBus, so an AudioOutput post from here probably never reaches listeners registered elsewhere. I'll point every class at greenrobot's EventBus.getDefault(). I won't route everything through EventHub, because most of the related classes already move to greenrobot. I'll keep the register-after-service-connected ordering and the matching unregister exactly as they are.

Greenrobot's register throws if the class has no handler methods matching its naming convention. So this fragment's onEvent-style handlers still need a check, as do those of every other class that switches. Double registration throws too, so the register/unregister pairing across reconnects matters. A test should post AudioOutput.speaker from here and confirm a subscriber in another fragment receives it.